On the logistics match screen, the paginated list of ride-share entries misbehaves. Scrolling to the bottom can fire several load-more requests before the first one returns. A slow response from an earlier request can also land after a pull-to-refresh and overwrite or mix into the fresh data. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should load each page once, show only the latest request's results, and retry the same page after a failure.

Right now the scroll listener only checks `mHasMore` and that `mList` is not empty before bumping the page and calling the request. Nothing marks a request as in flight, so hitting the bottom repeatedly, or seeing the scroll go idle more than once, sends overlapping posts for successive pages. The callbacks also apply whatever response comes back, in whatever order. A pull-to-refresh that resets `mStart` can therefore be followed by an older page arriving and being processed against the new state. In `onFail` only the spinner is stopped, and `mStart` keeps its incremented value.

I'll add a `mLoading` flag that the scroll listener checks, so load-more is ignored while a request is pending. I'll also add a `mRequestId` counter that is captured into a final local when the request is made. Both callbacks return early if their id is no longer the latest, which drops stale responses without needing to cancel anything in OkHttpUtils. That is better than relying on the loading flag alone, because a refresh has to be able to start while a load-more is in flight.

On failure I'll decrement `mStart` if it is above 1 so the same page is retried. A stale failure is ignored and does not touch the counter. One consequence: when a superseded request returns early, the spinner is left to the newer request to clear. Tests should cover that a second bottom-scroll during loading sends no request, that a stale success after a refresh is discarded, and that a failed page 2 leaves `mStart` at 1.